The data table view crashes with a NullPointerException when it refreshes and the table model has no row header columns. In that case the row header component is never created, but the code still changes its focus settings. The view should refresh cleanly whether or not a row header exists.

In ViewDataTablePane, after the table is built, the code checks whether the pulse data cache is empty. If it is, focus and focus-traversal keys are turned off on both m_table and m_rowHeader. If it is not, they are turned on for both. The existing comment already says m_rowHeader is only created when the model has row header columns and that this line throws otherwise. Both branches dereference it unconditionally, so a model without row header columns fails in either branch.

The smallest fix that is probably right is to guard each m_rowHeader block with a null check and leave m_table handling unchanged. Always creating a dummy row header would change the layout. I'll reword the comment so it explains the guard instead of warning about a crash. A test should build the pane with a model lacking row header columns, for both empty and non-empty data, and check that no exception occurs and that m_table's focusability follows the emptiness flag.